The JCE data classes in the tx_mapsdk package, TextBitmapInfo among them, are written against helper types and methods with opaque names: the base class f, the streams c_2 and d_2, the displayer j_2 and the utility g_2, called through one-letter methods such as e, h, k, r and u. Nobody can tell from reading readFrom or writeTo which wire type a tag uses. TextBitmapInfo and its siblings should use the readable JCE runtime API, with clear type names and type-specific method names. Serialization, display and equality must behave exactly as they do now.

Today TextBitmapInfo extends a base class called f. It serializes through c_2 and d_2 and prints through j_2, and its equals method relies on g_2. Every call is a single letter. In readFrom, density comes from _dis.d at tag 0. width, height and pitch come from _dis.e at tags 1, 2 and 3. textInfo comes from _dis.h at tag 4, using cache_textInfo as the template. In writeTo, density is written with _dos.d, the three ints with _dos.e, and textInfo with _dos.k only when it is non-null. You can only tell which call is a float and which is an int by matching it to the field type. That makes the class hard to review and easy to get wrong.

The need is readability, not a bug fix. I want every call to state its wire type: readFloat, readInt and readStruct, and writeFloat, writeInt and writeStruct. The display methods follow the same pattern: displayFloat, displayInt and displayStruct, and the displaySimple variants of each. The types get their real names: JceData, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. TextInfo, TappedElement and MapParamInfo are moving to this same vocabulary. Keeping every sibling consistent is the point.

I could keep the generic overloaded read, write and display calls that MapParamInfo currently uses. I won't, because an overload hides the type, which is the same problem the letter names have. The MapParamInfo changes already move away from those overloads toward typed names such as readDouble and displaySimpleDouble, so TextBitmapInfo should match them.

The key constraint is that behaviour must not move. Tags 0 through 4 keep their order, and every field stays optional (the false flag on every read). Numeric reads still pass the current field value as the default, so a missing tag leaves the old value in place. That matches the reuse caveat described in MapParamInfo. The null guard on textInfo in writeTo stays, so a null struct is simply omitted at tag 4. In displaySimple, the trailing-separator flags stay true, true, true, true, false. In equals, density and textInfo go through JceUtil.equals while the ints are still compared with ==. I need to make sure JceUtil.equals has a float overload, so density isn't boxed into some other comparison by accident.

Other code has to follow. TextInfo is the nested struct here, and it must extend JceData so that readStruct and writeStruct accept it. Its display and stream methods get the same renaming. TappedElement and MapParamInfo are converted alongside. The runtime classes in the jce and display packages must actually provide every method name I call. I also need to check whether any remaining callers still refer to the old helper types. I haven't confirmed that yet; it still needs a search.

A test should round-trip a populated TextBitmapInfo, including a nested TextInfo, through JceOutputStream and JceInputStream and assert the result is equal. A second case should write with textInfo set to null and confirm the read leaves the cached default path intact without failing. A third should read from an empty buffer into a pre-populated instance and confirm the ints keep their prior values. It would also help to snapshot the display and displaySimple output before and after, to confirm the formatting is unchanged.